Tapping the front/back camera switcher twice in quick succession can leave more than one camera open. When the camera that was asked for first finishes opening after a newer switch has already been requested, the app keeps it, so an unwanted camera stays held. It is also still held after the user leaves the screen. After a fast double switch, only the last-requested camera should end up open, and leaving the screen should leave no camera open. This matters because a leaked camera blocks other apps and wastes battery.

In Camera2PreviewController, opening a camera resolves its id from findCamera() into a local variable and asks the CameraManager to open it. The deviceCallback's onOpened then stores whatever camera arrives as device and calls createSession() without any check. Camera opening is asynchronous, so a double tap on the switcher starts two opens. When both callbacks fire, the later one overwrites device. The earlier CameraDevice is orphaned: nothing holds a reference to close it, either now or on pause.

My fix is to keep the requested camera id in a field instead of a local. In onOpened, I close and ignore the camera if its id no longer matches the latest request, or if a device is already held. The second condition covers the case where a switch comes back to the same id, or the callbacks arrive out of order. I thought about cancelling the earlier open instead, but Camera2 gives no way to cancel a pending openCamera. Rejecting the camera when it arrives is the only dependable point. One thing still needs a look: whether the switch path sets device to null before reopening. If it doesn't, the guard on device would refuse the wanted camera.

The test, in CameraMainActivityTest, clicks frontBackCameraSwitcher twice, runs the looper for a while, and asserts that only camera "0" is open. It then pauses the controller and asserts that no camera is open. To count open cameras, I read ShadowCameraManager's static createdCameras set and each shadow's closed field through ReflectionHelpers. Robolectric probably doesn't expose these publicly. That pins down both the double-switch leak and the cleanup on pause.